The firmware-version decoding for the "@|X:" message with parameter "1" uses opaque names (d1, d2, d3) and slightly inconsistent styles across the handler classes. The code should make clear which part of the packed number is which version component, with no change to the resulting firmware string.

In Handler7, and in the matching blocks of Handler1, Handler2, Handler5 and Handler6, the packed integer parsed from sPar is split three ways: the value shifted right by 24, the byte taken after a shift of 8, and the low byte. The pieces are stored in d1, d2 and d3 and joined as "9." plus the three parts separated by dots. The names say nothing about their role. Some handlers also wrap d in redundant parentheses. I want to rename the pieces to version, major and minor and drop the extra parentheses.

This is a pure rename, so the bit operations stay exactly as they are, including each file's own mask literal (0x0000ff, 0x0FF or 0xff, all equal). Behaviour is identical. Bits 16–23 are still ignored, and the top field still comes from an arithmetic shift. A test should pin down that a known packed value yields the same "9.x.y.z" string as before in every handler.